When the dictator dies, the code that decides who takes the crown first narrows the attacker to a living entity and only then checks whether it is a player. That extra step adds nothing. The handler should read as one direct check, with identical behaviour.

Right now the death handler takes `damageSource.method_5529()` and keeps it as `attacker` only if it is a `class_1309`, otherwise null. It then tests `attacker instanceof class_3222 killer`. A player type is probably a subtype of `class_1309`, and a null attacker fails any instanceof. So the first narrowing never changes the result: a player attacker gets through both checks, and anything else, including no attacker, falls through to the random pick that excludes the dead dictator. I'll test `method_5529()` directly against `class_3222` and bind `killer` there. That matches the comment saying only a player killer takes the crown.

With `attacker` gone, the `class_1309` import looks unused. I still need to confirm nothing else in the file refers to it before I drop the import. The rest stays as it is. The crown passes to `killer.method_5667()` and `state.method_80()` is still called. A test should pin down three cases. A player killer receives the crown. A non-player living attacker triggers the random pick. A death with no attacker also triggers the random pick.